In several fragments' onCreateView methods, the inflated root view is held in a local named "inflate". That is a verb, and it reads like the inflater call rather than the view it returns. This confuses readers of NoRegisteredDevicesFragment and NavigationMoreFragment. The local should have a plain noun name that says what it holds. Behaviour must stay exactly the same.

In NoRegisteredDevicesFragment.onCreateView, the method inflates no_registered_devices_layout into a local called inflate. It looks up the background, confirm, skip, learn-more, title and description views from it. Then it calls bindClickListeners and presenter.refreshContent, and returns the local. The name is the only problem: a verb for a View makes every findViewById line read oddly. NavigationMoreFragment has the same pattern, so I'll rename the local there too to keep the fragments consistent. I'm choosing view because it is the usual name for the root in onCreateView and it doesn't clash with any parameter; the parameters are layoutInflater, viewGroup and bundle.

This is a pure rename, and I want it to change nothing else. The lookups stay in the same order, the casts stay, and so does the existing comment. That comment says listeners are bound and content refreshed only after every view field is assigned, so I must not move either call above the assignments. The value returned is still the inflated root, not attached, since false is passed for attachToRoot. Because nothing observable changes, no new test is needed. Existing fragment tests that check each field is non-null after onCreateView, and that the returned view is the one the fields came from, should keep passing. It's probably worth checking other fragments for the same naming while I'm at it.